The custom return list's multi-type adapter finds its title and empty-state layouts through an odd external resource class, `com.microsoft.clarity.j30.c`. It should use the app's own generated resources, so the layouts resolve reliably and the code can be read and maintained.

Right now `CustomReturnMultiType.getLayoutId` returns `c.m.custom_return_small_title` when the view type is `VIEW_TYPE_OVERVIEW_TITLE` or `VIEW_TYPE_LIST_TITLE`, and `c.m.state_empty_view` for `VIEW_TYPE_LIST_EMPTY`. The `c` class comes from an import whose purpose is unclear and which has nothing to do with this app's package. The layout names themselves look right. Only the class holding the IDs is wrong, so the fix is to import `com.sc.lazada.R` and use `R.layout.custom_return_small_title` and `R.layout.state_empty_view`.

I am keeping the branching exactly as it is, including returning 0 for all other types. Those types are probably backed by the custom views `CustomReturnOrderItemView` and `CustomReturnSummaryView`, not inflated layouts. I still need to check that both layouts exist in the app's resources, or in a merged library, under `R.layout`. Other files in the order module probably use the same `c` import, so they need the same change. A test should confirm that each title and empty view type inflates the expected layout and that other types still get 0.